In the XML parser, the local variable that holds the artificial end-of-right date is named `maxDate`, yet it stores the earlier of the state end date and the report month. A comment even has to warn readers that the name is misleading. The name should match the value, so future maintainers aren't misled when touching this logic.

Right now the code computes `Collections.min` over `dateEtat` and the report month from `annonceAugmMut.getBerichtsmonat()`. It stores the result in `maxDate`, which feeds `setFinDroit`, `setDateAnnonceDiminution` and the warning log. The comment opens with "Despite its name", which shows the mismatch is already known. Someone skimming the code could reasonably "fix" the call to `max` and break the outcome. The comment's example, a state end of 31.12.2024 against report month 01.03.2025 yielding "1224", confirms that min is the intended value.

I'll rename the variable to `minDate` everywhere it's used in this block: the two setters and the log concatenation. I'll also reword the comment so it simply states what the variable holds, keeping the example. I'm not changing the computation itself, because the behaviour is correct and only the naming is wrong. The variable is local, so nothing outside this block should be affected. A test asserting that fin droit is "1224" for the example dates would guard against anyone later flipping min to max.